The TIFF generation path leaks native image references. After a successful write it closes refs that were never passed to the generator and leaves the ones actually used open. If the output file cannot be created, or generation fails, nothing is closed at all. Repeated TIFF exports therefore build up unreleased image memory. Every image reference that the operation opens should be released exactly once, whether the TIFF write succeeds, generation fails, or setting up the output file fails.

Today the code maps `arguments.images` to `it.imageRef` when calling `generateToFileFromImageRefs`. On success it loops over `arguments.images` again and calls `it.imageRef.close()`. Reading `imageRef` opens a fresh reference each time, so the refs the generator consumed are never closed. The second read opens new refs only to close them right away. The failure branch and the early return after the `tiffFile` creation throws close nothing.

I keep the exact refs handed to the generator by collecting them with `mapTo` into a local `imageRefs` list, and close that list on both the success and failure paths. I considered closing only in a `finally` block. I'm not doing that, because the success path must close before sending the result, and the existing comment explicitly wants closing kept from turning a written TIFF into a failure. Per-branch `runCatching` keeps that guarantee on both sides. If the mapping itself throws partway through, the list holds only the refs created so far, and the catch closes just those, which is correct.

For the early return when file creation fails, no refs have been opened yet. Still, the caller expects the images to be released, so there I close via `arguments.images.forEach { it.imageRef.close() }`. That is probably acceptable, although it opens and closes a new ref per image, and I should check whether that is cheap. On failure I send the failure first, then close, then delete the file.

Tests should assert that each ref passed to a stubbed generator is closed once on success and once on failure, and that no ref stays open when file creation fails.